The main activity test suite has no check on the personal centre. Tapping the user's avatar on the home page should open the personal centre and show the signed-in user's name. That path should be covered so a regression in it gets caught.

MainActivityTest already drives the home page through a logged-in session via loggedIn(). It has helpers like waitFor, idle and top(), and it exercises search by typing into et_search and checking visibility. Nothing taps rl_user_head, though, so the navigation into OSPersonalCenterPage and the name it renders go untested. I'm adding a test next to the search one. It gets the home page from loggedIn(), clicks rl_user_head, and waits until top() is an OSPersonalCenterPage. Waiting this way is better than a fixed idle() because the page transition is probably asynchronous.

Then the test reads tv_center_name and asserts it says "张三". That is probably the name the logged-in fixture supplies; I still need to confirm the stub account really uses it. The only other change is importing OSPersonalCenterPage. No production code changes.